The static accessor on Beam that returns a stack's selected beam is called getBeamType_2. The suffix is unclear, does not match its partner setBeamType, and makes every caller harder to read: packets, the client tick handler, the HUD code and the tests. The lock-on field on the player data has the same problem (lock_2). I'd like them called getBeamType and lock, with no change in behaviour, so the beam API reads naturally for anyone writing code against it.

Today Beam.getBeamType_2 reads the "BeamType" string from the stack's tag. When no type is stored, or the stored id is unknown, it falls back to the first registered beam. Every consumer goes through it. The fire, combo and combo-pre packets use it to pick a mode. MetroidBeamPacket uses it to compare against the requested mode before calling setBeamType. The client tick handler and the HUD use it for input and icons. Beam's own upgrade removal and setEnabled use it to clear a stored type that is no longer valid. Nothing about that logic needs to change. Only the name is wrong, because it breaks the get/set pairing with setBeamType.

The fix is a pure rename to getBeamType, and every call site has to follow, including the ones inside Beam itself. I'll also rename MC3DataPlayer.lock_2 to lock, since the client tick handler reads it in the mouse-swallow and lock-release paths. Before I rename, I need to confirm that Beam has no existing getBeamType overload and that MC3DataPlayer has no field called lock. Either would clash, or would silently bind callers to the wrong member. I'd rather not keep a deprecated forwarding alias. Every caller is inside the project, so a clean rename is simpler than living with two names.

The tests in BeamTest only need the new name. Their assertions stay the same, and they already pin the behaviour down. Switching only lands on owned, enabled beams. Disabling the selected beam falls back to BeamType.getType(0). A switch request during phazon hypermode leaves the power beam selected. If those still pass unchanged, the rename is shown to be behaviour-neutral.